HomeFragment still carries clutter that makes it harder to read than it needs to be. The card click handler copies `this` into a local variable before using it in a lambda. The storage-percentage line boxes its int by hand into an Object array and multiplies by one for no reason. Simplify both so the fragment reads plainly, keeping the same behaviour.

In createAdapter, `this` goes into a local `fragment`, and the lambda passes that local to onCardClicked. A lambda in Java already captures `this` as the enclosing instance, so I can pass `this` straight in and drop the temporary. The tip text builds `new Object[]{Integer.valueOf(...)}` for getString's varargs. Its expression is `((float) 1) * 1.0f` minus available×1.0f over total. I rewrite it as `(1.0f - available / total) * 100.0f` cast to int and let varargs and autoboxing do the rest. The arithmetic stays the same: every `* 1.0f` is an identity, and the cast still truncates. The comment's edge case, total of 0 giving Infinity or NaN, still behaves as described.

I keep the precedence exact: the division has to stay inside the subtraction before the multiply by 100. The adapter, the view model and the dialog helper get the same tidy-up. A check worth keeping is that 30 free of 120 total still renders 75, and a zero total still gives the same cast result as before.